The ask-doctor screen switches tabs in the main tab host by hard-coded index. When the user is routed to tab 2, the helper that does it is called gotoAskDoctorTab, even though that tab is the find-doctor tab. Other paths select tab 1 and tabs 4 by bare number. If the tab order in the main screen changes, these jumps silently go to the wrong tab. The jumps should name their destination tab (ask doctor, find doctor, discover) using the project's shared tab identifiers. The helper's name should say which tab it actually opens.

Right now the activity talks to its parent MainTabActivity with literal numbers. After re-init it calls selectTab(1). In one result branch it calls selectTab(4) and updateTabStatus(4). The private helper gotoAskDoctorTab calls selectTab(2) and updateTabStatus(2). That helper runs in two places: the click handler that hides normalUnVipDialog, and the branch where info.type == 0. Its doc comment already admits it switches to tab 2. The name promising the "ask doctor" tab is therefore misleading, because judging from the other call sites, tab 1 is the one that goes with asking a doctor and tab 2 is where doctors are found. The numbers themselves carry no meaning, so any reordering in the host breaks these jumps with no warning from the compiler.

I'll replace each literal with a named identifier from ConstantData in the util package. The mapping is TAG_ask_doctor for the old 1, TAG_find_doctor for 2, and TAG_discover for 4. I'm assuming ConstantData already defines these with the same values the host uses. That needs a check, since this is the only code file changing. I also need to confirm that selectTab and updateTabStatus take whatever type those constants are. I prefer reusing shared constants over declaring private ones here, because the host and other tab activities should agree on one source of truth. I'll rename the helper to gotoFindDoctorTab and update both callers. Its null and instanceof guard on getParent() stays as is, so the helper still does nothing outside the tab host. The doc comment still says "tab 2" and should probably be reworded to name the find-doctor tab.

Behaviour should not change if the constants equal 1, 2 and 4. A test should open the activity inside MainTabActivity and check three things: the type-0 path and the non-VIP dialog button land on the find-doctor tab, the re-init path lands on the ask-doctor tab, and the remaining path lands on the discover tab.